When the server list request fails or returns an error, the app falls back to the cached server list and shows it as it is. That list can contain both premium and free servers, while a fresh response only shows the kind that matches the user's `installReferrer` value. The offline or error view should show the same set of servers as a live load, so the list doesn't change depending on whether the network call succeeded.

On a successful response, the callback builds a new list and keeps only entries where `isPremium()` equals `installReferrer`. The other two paths behave differently. One is the unsuccessful response branch and the other is `onFailure`. Both read the cached JSON, show a server error if it is empty, and otherwise pass `gson.fromJson(json, ItemResponseServer.class).getData()` directly to `showCachedServers`. The comment above the loop says outright that the cached lists are not filtered. So the cause is simply that the fallback paths skip the filter.

I'll apply the same filter to the cached data at both call sites, right before `showCachedServers`, and update the comment to say the cached lists are filtered the same way. I could filter before writing the cache instead. However, it's probably better to keep the cache raw and filter when reading it, because the flag's value could differ by the time the cache is read. Pulling the loop into a helper would remove the three copies, but for now I'm keeping the same inline form as the existing loop. One edge case remains: if every cached entry is filtered out, the fragment gets an empty list rather than an error, because the empty check only looks at the raw JSON string. A null `getData()` was not guarded before and still isn't.

Selection handling has to match. `ServerSelectListener` should clear the selected flag across `allServers`, not just `filteredServers`, so that rows hidden by search never keep a stale selection. A test should feed a cache holding both kinds into the error-response and failure paths, with `installReferrer` set to true and then false, and check that only the matching kind reaches `showCachedServers`. It should also check that empty JSON still leads to `showServerError`.